Pressing back on the user slot screen before its fragment has been added does not reliably close the screen, because the fragment lookup finds nothing and the call on it fails. Back should always leave the screen, and the fragment should learn of the press before the activity starts going away.

Right now UserSlotActivity.onBackPressed calls super.onBackPressed first. Only after that does it look up the fragment tagged "UserSlotFragment" and call its onBackPressed. That order is backwards: the fragment hears about the press only after base handling has already started finishing the activity. There is also no null check. If the fragment hasn't been added yet, findFragmentByTag returns null and the call throws a NullPointerException. The catch only covers ClassCastException and IllegalStateException, so that exception escapes.

I'll notify the fragment first and guard against null, then call super.onBackPressed unconditionally at the end. That way the activity finishes whether or not a fragment exists. I'm keeping the existing catch as it is. ManageUserSlotActivity has the same pattern, so it gets the same reordering and null guard. The test should build UserSlotActivity with only create(), so no fragment is added, then press back and assert isFinishing().